The client-side "on the Lost Island" state lives in its own holder, apart from the other Lost Island world checks. Because of this, some code reads a global client flag instead of asking about the player's actual level. The synced flag should be kept in one place, alongside the other world checks, so every caller gets the same answer.

Today the sync handler in LostIslandClientFlagSync receives the boolean from the server and, on the main thread through ctx.enqueueWork, stores it in LostIslandClientFlag.set. Other code reads that flag directly. ToolRestrictionHandler.onBreakSpeed, for example, returns early based on LostIslandClientFlag.isLostIsland(), no matter which level the event's player is in. Meanwhile LostIslandWorlds already answers the same question from a level. Having two sources means they can disagree. On a server, the client static also answers for every player.

I am folding the client value into LostIslandWorlds. The handler calls LostIslandWorlds.setClientIsLostIsland and keeps the enqueueWork wrapper, so the write still happens off the network thread. The break-speed check changes to LostIslandWorlds.isLostIsland(player.level()), and I move the player lookup above it. Other users of LostIslandClientFlag still need to be found and switched before the old class can go away.

A test should open a Lost Island world in singleplayer, tick it, and check that isLostIsland(minecraft.level) reports true once the sync arrives.